When the direct video request popup opens without call permissions, the user is asked for them, but granting them leaves the popup unfinished: its setup never runs. After a grant, the popup should carry on and set itself up as it does when permissions are already held.

In the view-creation path, the dialog checks `PermissionHelper.checkCallPermission`. If that passes, it calls `setupViewModel()`. If not, it hands the request to `PermissionHelper.requestCallPermission` with the host activity and code 11. The comment says setup then waits for `onRequestPermissionsResult` with code 11. Because the activity asks, the result probably goes to the activity's callback, not this fragment's. So the fragment's handler never sees code 11 and `setupViewModel()` never runs.

I'll have the fragment call its own `requestPermissions` with code 11, so the result returns to this fragment. I'll pass the three permissions explicitly: CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. The helper's request set still needs a look, to confirm it is the same list that `checkCallPermission` tests. Otherwise the check could keep failing after a grant. I'll also update the comment to say the fragment asks. A test should start without permissions, grant them, and confirm that setup happens. It should also confirm that denying them does not set up the dialog.